The binding classes take their component parameter as `f_2`, an opaque name that says nothing about its role. Readers cannot tell that it is the data binding component. Every binding constructor should declare this parameter under its real, descriptive type name so the layout bindings are easier to follow.

Today the `PasswordPagerBinding` constructor takes an `f_2` and passes it straight to `super` along with the root view. The other generated bindings also take an `f_2`: `PaymentToolbarBinding`, `PinCodeBinding4`, `QrCodeDetailBinding`, and the rest. Where the name `f_2` is used, it is only ever the component handed to `ViewDataBinding.i` and up the constructor chain. So the fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. Nothing else in the body changes.

The rename has to land in every binding at once, including the superclasses like `PasswordBinding2`. A mismatch between a subclass and its parent would not compile, so those probably still need a look. Other opaque library names should be renamed in the same pass where they appear, such as `y_2` becoming `MutableLiveData` in `PasswordFieldsBinding2`. The check is a clean build. Inflating each layout should also still produce its binding with `dirtyFlags` set to -1 at construction.